The request-info type in `ad.nativeproxy` is called `AdInfo2`, a name that says nothing about what it holds and suggests a leftover second version. It should be renamed `AdRequestInfo` everywhere it is used, including the ad activity, so the code reads clearly.

In `AdActivity.onCreate`, the activity reads an int id from the launch intent. It looks up an `AdInfo2` through `AdRegistry.getAdById` and resolves the live `AdRequest` with `findAd`, finishing if none is found. `AdInfo2` is really the record of one ad request: it carries an id, a key, an ad id and its source `AdRequest`, and it can report events. The "2" suffix hides that. A rename is the whole need. Adding a wrapper or subclass under the new name would leave two names for one thing, so I rename the class itself and change every reference together.

Nothing about behaviour changes here. The same lookup runs, the same null checks apply, and the same early finish happens. The rename touches `AdRegistry`, `SplashAdManager`, `AdRequest`, `AdConfig` and `AdPlugin`, plus the class file. Other plugin implementations and callers probably need the same edit and still need a check. Because this is a compile-level change, a clean build is the main test. One runtime check is also worth doing: an activity launched with an unknown id should still finish.